The screens that open an analyst's profile and trade info identify their entry point with bare integers: 1000 for the rank list, 1001 for search results and 1002 for the subscription list. These numbers are repeated in several adapters and activities. In one place a request-code constant doubles as the rank source value. This is fragile. I want one shared, named definition of each source, used everywhere, so senders and readers cannot drift apart.

In the trade-info activity, a switch on `from` branches on the literals 1000, 1001 and 1002. The 1000 case reads a Parcelable RankDataBean and checks for user type "3". The 1001 case reads a Serializable SearchResultBean. The 1002 case walks App.mSubscribeDataList looking for mBeSubscriberId. AnalystsActivity uses the same values, but it tests the rank case against SUBSCRIBER_OR_NOT, which is really its request code for the trade-info screen. It also re-sends the same extras downstream based on `from`. The senders are MasterRankAdapter, MasterRankAdapterNew, StrategyRankAdapter, SearchResultAdapter and MySubscribeAdapter, and each hardcodes its number. If any one of them changes, the others silently fall into the wrong branch.

I'll give each source a named constant in the shared Constants utility: fromRank, fromSearch and fromSubList. Every sender and every reader will use these names. The values have to stay compile-time constants, because the trade-info activity uses them as switch case labels. I keep SUBSCRIBER_OR_NOT only as the request code and fix its comment, so it no longer carries the rank meaning. The values themselves stay as they are, so behaviour should not change. The `from` value that MySubscribeAdapter sends to SubMsgActivity is probably read there too, and that reader still needs a look. Any other place that passes a raw "from" number should also be switched over. A test should check that each adapter's intent carries the matching constant, and that each of the three branches in both activities reads the right extra.